The tips list stops paging for good once paging has been switched off. This happens when a page comes back empty, when the list reaches its row cap, or when it holds every reported item. After that, even a successful retry or full reload never loads further pages. Also, scrolling to the bottom again while a page is still loading starts a second, duplicate load. A reload should make paging possible again, and only one next-page load should run at a time.

Right now, once the list's adapter is updated, `mScrollable` goes false if the count reaches `mTotalFound`, reaches 80, or the page is empty. Nothing ever sets it back to true, so a failed or empty first load disables paging for the life of the activity. My fix is to reset `mScrollable` to true when the result type is `TYPE_LIST_REPLACED`, and to do it before the stop check. That way a replacing load that still meets a stop condition turns paging off again in the same pass. I only reset it for replacing loads, not every load. An appended empty page should still end paging, because it means there is nothing more to fetch.

The second problem is in the scroll listener. It starts a `GameMiniLoadTask` with `TYPE_LIST_ADDED` on every idle-at-bottom event while `mScrollable` is true. Nothing tracks whether a task is already running, so repeated flicks can queue duplicate pages. I'm adding an `mLoadingMore` flag: it is set when the scroll listener starts a load, checked as part of that same condition, and cleared in `onPostExecute` next to `hideLoadingControl`. Clearing it unconditionally in `onPostExecute` is harmless for replacing loads. I still need to check what happens if the task is cancelled, since `onPostExecute` would not run then and the flag could stay stuck.

Tests should confirm three things. A replacing load after paging was turned off lets paging resume. A replacing load that hits the cap or total still stops paging. Two bottom-scroll events before the first load finishes start only one task.